The seat up/down callback in the werewolf game screen has misleading parameter names. The second argument, named as if it were the player's seat, is really the up-or-down action flag. The third, named as a type, is really the seat number. Anyone reading or calling it can easily pass values in the wrong order. The names and comments should describe what each argument actually carries, with no change in behaviour.

S_C_UP_DOWN_Seat takes userId, meSeat and type. Inside, meSeat is only ever compared against UP_SEAT and DOWN_SEAT. On UP_SEAT the matching ActorInfo moves from mUserActorsWJ to mUserActorsGZ. On DOWN_SEAT the bean moves the other way, and its seat comes from type via setSeat, with status set to 2. So meSeat is an action flag and type is a seat index. The names say the opposite, and the explanatory comment has to work around that. I'm renaming them to upOrDown and seat and adjusting the comments to match. That seems better than adding more commentary on top of misleading names.

Argument order and logic stay exactly as they are, so callers keep working. Since the parameters are positional, I still want to check each call site and confirm the second argument passed really is the up/down flag and the third the seat. A mismatch there would now stand out as a real bug rather than a naming issue. Values other than UP_SEAT or DOWN_SEAT still change neither list.

A test should pin down the current behaviour. With UP_SEAT, the user moves to the audience list. With DOWN_SEAT and a given seat, the user moves to the player list with that seat and status 2.